The utilcode helpers are imported under unclear aliases such as f0_2 in CollectWordDialog and several other screens, so calls like f0_2.runOnUiThread are hard to read and search for. The calls should use the real class names, with no change in behaviour.

In CollectWordDialog, ThreadUtils is imported under the alias f0_2. The TTS completion callback posts onDone through f0_2.runOnUiThread. It does this only when currentTask still equals the task, and it checks isShowing again inside the posted block. The alias gives no hint of what the class is. It also hides this call from anyone searching for ThreadUtils usages. The same aliases appear in CollectWordFragment, StudentSpeekingViewV3, EverydayHomeView, EverydayDialog and PronounceScoreDialog. Some of those also alias SizeUtils as d0_2.

I will drop the alias from the import and call ThreadUtils.runOnUiThread directly. I am keeping the same class, not switching to a Handler or to lifecycle-scoped coroutines, so threading semantics stay identical. The guards stay exactly as they are: the currentTask check and the second isShowing check. No test logic changes. The main check is that every file still compiles, so no leftover f0_2 or d0_2 reference remains in the other files that change with this one.